In our Robolectric test host, each test is supposed to behave like a fresh install in a new process. Activities launched by an earlier test are never torn down, though. They stay created and resumed, and anything they started keeps running into later tests, such as timers a fragment schedules that are only cancelled when its view is destroyed. The aim is that every activity a test launches ends before the next test begins, the same way services already do.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` in `current`, and throws the controller away. `freshInstall` already destroys every `ServiceController` kept in the static `services` map. For activities there is nothing it could tear down. An activity from a previous test never gets `onPause`, `onStop` or `onDestroy`, so anything its fragments release on destroy is never released. A fragment's `onDestroyView`, for example, is what cancels its scroll `Timer`. Those leftovers then overlap the next test, because all tests share one class loader.

I'll keep every controller in a static list, in the same way as `services`. In `freshInstall` I'll run `pause().stop().destroy()` on each one before handling services, then clear the list. One of these activities may already be finished, or its state may have gone away with the previous test's application. So I'll catch `RuntimeException` for each activity and move on, which matches the service loop. Separately, the fragment cancels any existing `scrollTimer` before it creates a new one. Without that, showing a gallery twice leaves one timer that `onDestroyView` can never reach. A test should launch an activity, start a fresh install, and check that the activity was destroyed and that no timer from it still fires.